In the album audio adapter and the other list adapters, `onBindViewHolder` names its index parameter `i`. The parameter should be named `position`, matching RecyclerView's own signature and naming, so the binding code reads clearly and stays consistent across adapters.

In `AlbumsAudioAdapter.onBindViewHolder` the parameter `i` is used to look up `albums.get(i)` for the size text. It is also passed to `AlbumPreviewAdapter` together with the album's audio list. The name says nothing, and it differs from the `position` name the RecyclerView base class uses. That probably causes a mismatched-parameter-name warning when overriding. The fix is only a rename. Every use of `i` in the body must become `position`: the size-text lookup, the `getListAudio()` call that builds the preview adapter, and the index handed to `AlbumPreviewAdapter`. Behaviour stays exactly the same.

I am doing the same rename in `AlbumsDocumentAdapter`, `AudioAdapter`, `DocumentAdapter` and `SectionListDataAdapter`. In `SectionListDataAdapter` the `i == 3` check for showing the cover becomes `position == 3`, with the same meaning. I am keeping this a pure rename and not switching to `holder.adapterPosition` or similar, so nothing changes at runtime. A test would only need to confirm that binding still produces the same text and previews.